Zooming the seat map with a pinch makes panning limits drift. After a few zoom gestures the map can be dragged too far or not far enough, and the last column can end up out of reach. Also, when the error dialog cannot be shown, the view should not fail a second time.

In the scale listener, mScaleFactor is clamped between 0.35 and 1.4. Then boundaryW and boundaryH are computed from elementWidth and elementHeight times mScaleFactor, and viewportH and viewportW are multiplied in place by mScaleFactor. That multiplication compounds: every scale event rescales a viewport that earlier events already rescaled, so the viewport size drifts away from the real view size. I will instead reset viewportH and viewportW from viewportHOrig and viewportWOrig on each event. I still need to check that those fields hold the unscaled size. I will compute the boundaries in unscaled units, with one extra column so the last column can be reached. The draw and pan code probably applies the scale already, so scaling here as well would count it twice. I need to confirm that in the pan clamping code.

A test should zoom in and out several times and check that the viewport always equals the original size. It should also check that panning can still reach the rightmost column.

In the BadTokenException handler, showDialog is called again. A second dialog with the same bad token will most likely throw again. Logging the exception with Log.e is enough here.